The document title image currently borrows the body image's gallery picker configuration. It needs its own single-image picker setting, so integrators can configure title image picking separately from body images. Leaving it unset should mean the title image cannot be changed.

Right now the title image handler builds its gallery launcher from customSpecs.imageRules.fileRules. It also uses that value as the gate in onImageComponentToolbarEventInvoked, returning early when it is null. This couples the title image to body-image configuration. Body images may allow several picks, and an integrator who configures body images cannot turn off title image replacement. I plan to add an open, nullable galleryContract property of type ImageGalleryPickerContract to SEEditorDocumentTitleRules, defaulting to null. Null leaves the title image unchangeable. Making it open lets subclasses supply a contract. A constructor parameter would break existing callers.

The handler then reads customSpecs.documentTitleRules.galleryContract both for registering the launcher and for the early return. That early return still swallows every action, EDIT_IMAGE included, so that behaviour needs keeping or a second look. createParam now takes editorKey.config, and the progress dialog gets its image count of 1 through arguments instead of setMode. Tests should check that a null contract ignores toolbar events and registers no launcher, and that a set contract launches the picker.